The note marker in the "how to connect" section gets its graphics layer from `LayerBlocks`, but that reference points to the `serverui` package. It should point to the `LayerBlocks` that belongs with the about screen, so the screen follows the project's reorganised package layout and still builds and renders the same.

At present `HowToConnectScreen` draws the note row with a "\u2731" glyph at 11sp. It wraps `companion` in `graphicsLayer` using `serverui.LayerBlocks.noteMarkerLayer`. The package is part of the call, so the screen depends on where `LayerBlocks` lives. Other files are being updated at the same time. Unclear names such as `f7.b_2` and `w.k_2` are giving way to descriptive ones like `MainScreenParts` and `AppBarBackButton`. `LayerBlocks` seems to be moving to `app.about` under the same clean-up, and this call site has to follow it.

The fix is only to repoint the qualified reference to `app.about.LayerBlocks.noteMarkerLayer`. The call, the `3126` changed flags and the rest stay the same. I could have added an import instead, but the current code uses a qualified name and I keep to that style. I still need to check that `noteMarkerLayer` exists in `app.about.LayerBlocks` with the same type. I also need to search for any other `serverui.LayerBlocks` references left behind. A compile check plus a screenshot or UI test should confirm the marker looks the same.